The text field config code and several composable content classes name the Compose runtime's composer through a short alias, l_2, that says nothing to a reader. I want every signature and cast to use the real Composer type by name, and the meaningless alias to go away, so the code is readable and the interface and its implementation stay in agreement.

Right now DefaultInputFieldConfig imports R.l_2 and uses it as the composer parameter type in iconTint, strokeColor, shadowColor and backgroundColor. The adapter file declares l_2 as a typealias for androidx.compose.runtime.Composer, and right next to it a Composer alias for the same type. So the two names mean the same thing, and only one of them tells you anything. Since these are overrides, InputFieldConfig and the two defaultInputFieldConfig helpers have to change in step with this file. The same goes for every content class that casts to or implements Function2/Function3 over l_2 (InfoNoteContent, SpacerContent, ShadowColumnContent, LoginPromptItem, the amount-entry texts, OptionalTitleToolbar). Otherwise removing the alias breaks them.

I import androidx.compose.runtime.Composer directly instead of leaning on the R.* wildcard. That way each file says where the type comes from. The shrunk extension members like e() stay in the adapter and keep working, because they are declared on Composer. SpacerContent's item scope gets the same treatment and becomes LazyItemScope. Dropping the l_2 typealias means any file I miss fails to compile, which is the check I want. Other files probably still reference l_2 and need a look. Beyond compiling, a test should confirm that the config overrides still return the same animated states for each state combination.